The loading, error, empty and success markers, such as SuccessType, ConfigError and ConfigLoading, can no longer be named bare as values. Code that compares against them or passes them breaks. The open-deposit screen must keep mapping states and filtering toasts exactly as before.

Today OpenDepositRequestRoute shows a toast only when response.type equals SuccessType, dropping other toast types. OpenDepositRequestScreen maps ConfigError to LoadState.Error and ConfigLoading to LoadState.Loading, and treats everything else as Success. Both treat these names as values. The shared state types now expose their single value through a member: INSTANCE for most, and instance for the Api states elsewhere. So every place that uses the bare name as a value has to name that member instead. Checks written with is, like is ApiAuthenticationError, stay as they are because they test the type, not a value.

I could switch the when branches to is checks. But that changes the matching, since any instance of the type would match, not just the shared one. Keeping the equality branches on the shared instance keeps behaviour the same as long as these types are only ever created once, which I probably still need to confirm. The same rewrite applies to the validators, mappers and handlers that build or compare these values. Tests should check that only a SuccessType toast is shown, and that ConfigError, ConfigLoading and any other state map to Error, Loading and Success.